The hotel bottom-sheet dialogs (room quotation details, place-order room details, booking fee details, confirm-booking room and quotation) look up their views through the shared `com.ralvonex.ViewIds` holder rather than the module's own generated resource IDs. That couples these hotel screens to an external ID table that has to stay in sync with layouts they do not own. If the two drift apart, lookups can return the wrong view or null. The dialogs should resolve their views straight from their own resources, and nothing the user sees should change.

Right now `HotelDetailQuotationDialogFragment` gets every view it touches through `requireView().findViewById` keyed on `ViewIds.*`: the per-night `unit` label, the Epoxy `recyclerview`, the `bottom_price_indicator` ConstraintLayout, the `confirm_container` button, the `price` text, and the `discount` badge. That last one is looked up several times in a row for visibility, text, colour and background. The sibling dialogs use the same pattern. They include `HotelPlaceOrderRoomDialogFragment`, `HotelBookingFeeDetailFragment` (with `total_price` and `recycler_view`), `HotelConfirmBookingRoomDialogFragment` (with `layout_discount_promotion`, `divider_bottom`, `people_and_room_count_des`, `loading_mask`, `des_content`, `price_des`, `confirm_booking_action`) and `HotelConfirmBookingQuotationDialogFragment`.

The problem is the indirection. These fragments already use `R` for strings such as `R.string.hotel_api_detail_room_card_per_night`, and some import `com.dravoro.R` directly. Yet their view IDs come from a separate `com.ralvonex.ViewIds` object. The generated `R.id` values are the authoritative IDs for the inflated layouts. Routing through another holder only adds a place where things can go stale, and it makes these files depend on a package they don't otherwise need for IDs. I'm switching each lookup to `R.id.<same name>` and dropping the `ViewIds` import in every affected file. In this file I assume `R` already resolves, because the string lookups use it unqualified. I'll confirm that rather than add an import by guesswork.

I did consider a larger cleanup. I could cache the `discount` TextView in a local instead of calling `findViewById` five times, or move to view binding. Both are reasonable, but they widen the change and mix a behavioural refactor into what should be a mechanical ID swap. Keeping the lookups one-for-one makes review simple and keeps the diffs small across the many dialogs. Caching can come later.

The main risk is a name mismatch, where a `ViewIds` entry might not have an identically named `R.id` in the layout these fragments inflate. That would fail at compile time if the ID doesn't exist. It would fail silently at runtime if an ID of that name exists only in some other layout, because `findViewById` returns null and Kotlin's platform typing would then crash on `.text =` or `.visibility =`. So for each name (`unit`, `recyclerview`, `bottom_price_indicator`, `confirm_container`, `price`, `discount`, and the ones in the siblings) I need to check that the layout inflated by that fragment declares it. The view types matter too: `confirm_container` is cast to TextView, and `bottom_price_indicator` is a ConstraintLayout here but a ViewGroup in the place-order dialog. Those casts don't change, so as long as the layout is the same one, their behaviour is unchanged.

Beyond the files I'm editing, any other users of `ViewIds` in the hotel code probably need the same treatment. If none remain, the holder itself may be removable, but that needs a search before I decide. The confirm-booking dialogs also contain `ViewIds.recyclerview` further down than I've looked so far, and I'll convert those too.

For verification, I want a fragment or instrumentation test that opens the quotation dialog with a package whose first quote has a discount and one without. The test should assert that `price` shows the floor price (or the original when floor is blank), that `discount` is visible with the expected text in the first case and gone in the second, and that `bottom_price_indicator` follows `showPrice`. Similar smoke tests on the sibling dialogs would catch any ID that no longer resolves.